When a group message is sent and the server acknowledges it, the outbound queue keeps waiting on that message as if no ack had arrived, so later sends can stall or be held up. Direct messages already release the queue on their ack. Group sends should do the same.

SocketEventHandler builds the shared eventRouter, a GroupMessagingEventHandler, and passes chatUpdateListener into the slot that sits between chatsChangedListener and groupUpdateListener. On the direct path, onSendAck is what ends the outbound queue's wait for a message. On the group path, the handler is given chatUpdateListener in that position instead. That probably means a group send ack refreshes the chat but never tells the queue the message is done, so the queue keeps waiting. I want to pass onSendAck in that position so group acks finish the wait the same way direct acks do. I'll also add a short comment explaining the parallel with onSendAck.

There is a catch. GroupMessagingEventHandler's constructor parameter for that position has to accept onSendAck's type, and its ack handling has to call it with the message identifier the queue expects. Both still need a look. I also need to check whether anything inside the handler relied on chatUpdateListener for UI refresh after an ack, so that refresh doesn't quietly disappear. A test should send a group message, deliver its ack, and assert that the queue stops waiting on that message and moves on to the next one.